The title and subtitle setup in the Home activity wraps several string arguments in extra, redundant parentheses. These make setTitle and setSubtitle calls harder to read than they need to be. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly as it is: the same titles and subtitles appear in the action bar.

In the Home setup, the loop over AppArray calls setTitle with an argument wrapped in an extra pair of parentheses. The paramedical else-branch does the same for both setTitle and setSubtitle. The extra parentheses do nothing; they are only noise. The same cleanup is going on in other activities, such as dropping redundant this. qualifiers and inlining one-use locals, so this fits that pass. I remove only the extra parentheses and keep every call, argument and receiver as it is.

There are things I deliberately leave alone. Objects.requireNonNull stays, and getSupportActionBar keeps its form. The comments already say that the later branch always overwrites the title set in the loop, and that a null screen name or title throws. I don't restructure or fix that here, because this is meant to be a change that keeps behaviour exactly the same. It needs no new test. It only has to compile, and the titles and subtitles must stay the same for both the medical and the paramedical path.